When a user leaves an exam attempt with the back action instead of pressing Pause, the session's timer keeps running in the background. It can later run out and finish the attempt, then pop whatever screen the user is on and open a result screen. Leaving by back should keep the attempt paused, the same as Pause does, with no surprise navigation.

Today TakeScreen runs a loop that waits one second per pass through delay. While running is true, each pass updates now and calls finish() once elapsed() reaches a positive durationMillis. Nothing in the loop checks whether the screen is still on top. After a back press the loop keeps ticking, and finish() ends up calling navigation.back() and then navigating to ResultScreen from whatever screen is showing at that point. I plan to have the loop compare navigation.current() to this@TakeScreen. When they differ, it saves the attempt as paused and exits. The existing pause() already records the "Paused" state and refreshes, but it also calls navigation.back(), which would pop the user's new screen. So I'm giving it a leave parameter that defaults to true, so the Pause button behaves as it does now.

There is still a race where the timer expires in the same pass as the back press, or finish() is triggered in another way after the screen is gone. To cover it, I'm guarding the navigation in finish() with the same current-screen check. The attempt is still stored as Completed, but navigation only happens when TakeScreen is on top. Tests should check three things: after leaving by back, the attempt ends up Paused and the navigation stack is not touched; with the screen still on top, time-out still leads to ResultScreen; and Pause still goes back.